Several screens that read the saved record (the scheda) write the Gson type token as a fully qualified class name inline, `com.google.gson.reflect.TypeToken`, instead of importing it the way the other Gson classes are imported. The same happens for Volley types in the request code. This makes the deserialization lines noisy and inconsistent. Clean it up so these files read uniformly, with no change in behaviour.

In SchedaPrenoActivity the stored "scheda" string is read from SharedPreferences twice, in two separate try blocks. Each time it is deserialized with `new GsonBuilder().serializeNulls().create().fromJson(...)`, passing an anonymous `com.google.gson.reflect.TypeToken<Scheda>` spelled out in full. `GsonBuilder` is already imported at the top of the file, so the fully qualified token is only a style inconsistency, not a defect. My plan is to add the `TypeToken` import next to `GsonBuilder` and use the short name at both call sites.

I considered replacing the anonymous subclass with `Scheda.class`. That would change more than is asked for, so I am keeping the token and only shortening the name. Everything around it stays exactly as it is: the null check that throws `IllegalStateException("Nessuna scheda salvata")` and the catch path. The same edit applies to SchedaActivity, SchedaBibActivity and SchedaMapActivity. OpacRequests also gets imports for `StringRequest`, `Response` and `DefaultRetryPolicy`, and the literal `1` becomes `Request.Method.POST`, which I expect to have the same value. Nothing new needs testing beyond a clean compile and a check that no name conflicts with an existing import.